The ICC code here still throws ArgumentNullException and NotSupportedException from its own ms.System package, while other modules throw the same exceptions from several different packages. Everyone should throw one shared pair of exception classes, so that callers can catch them in one way across the codebase.

This ICC file imports ArgumentNullException and NotSupportedException from com.belvovio.editor.internal.c.a.ms.System. Other modules use their own copies: the s.exceptions package, the pd imaging Exceptions package, e.system.exceptions, and a shaded vendor package. Code that catches one copy will probably miss the others, since they are separate Java types. The other modules are moving to the shared c.a.t.private_.ms.System package, so this file should import that one too. I change only these two imports. The rest still comes from c.a.ms.System: ArrayList, File, FileStream, Stream, StringExtensions and msMath. Moving those is a separate task.

I still need to check that the shared classes have the constructors this file calls and that they have a compatible base type. Any catch or instanceof in other code that names the old ms.System exceptions also needs a look. A test should pass a null argument and an unsupported case, then assert that the thrown exception types are the shared ones.